The course home screen turns each section of the server response (banners, categories, the two-level course lists, classified courses and topics) into bean objects by casting each body element to a generic string map and copying its keys onto the bean's fields. These casts don't say what the elements really are. The JSON library hands them back as its own tree-map type. I'd like every one of these parsing spots to cast to that concrete type, so the code matches the data it receives and the five sections read the same way.

Right now each handler in `CourseHomeFragment` takes `resultBean.body` and iterates it. It casts each element with `it as Map<String, String>`, or, for the nested course lists, casts the inner list to `ArrayList<Map<String, String>>`. Then it uses reflection (`javaClass.getField(key)`) to fill a `BannerBean`, `CatogoryBean` or `CourseBean`. The body is probably deserialized by Gson without a concrete type. In that case the untyped JSON objects come back as Gson's `LinkedTreeMap`, not some arbitrary `Map`. The current cast works, but it hides that fact, and it is an unchecked cast to an interface that tells a reader nothing about where the data comes from.

I'll change all five sites to cast to `LinkedTreeMap<String, String>`, including the element type of the nested `ArrayList` in the course section. Only the casts change; the per-key reflection loops stay exactly as they are. I'm not writing a typed Gson model or a `TypeToken` here, even though that would remove the reflection. That is a larger rewrite of every section, and this change is only meant to make the existing casts accurate and consistent. The file has to import `com.google.gson.internal.LinkedTreeMap`, and I still need to check whether that import is already present.

On edge cases, the generic arguments are erased, so the `String` value type is no more enforced than before. Numeric JSON values would still arrive as non-strings. If an element were ever some other `Map` implementation, the cast would now throw a `ClassCastException` where the old one passed. A test should feed Gson-parsed sample bodies for each section and check that every bean gets populated with the expected field values.